Resolving a file name from a media document ID fails whenever the type prefix is not image, video or audio. The base URI stays null and is still passed to the query. Documents of other types should resolve through the general external files collection.

The docId is split on ":" and the first part picks a MediaStore collection. There are cases for IMAGE_FILE, video and AUDIO_FILE, and no default. Any other prefix leaves baseUri null, and the existing comment admits that the null is still handed to the query. That query selects the row whose _id equals the numeric part of the id. A null URI there probably throws or returns nothing, so the file name never resolves. A common case is probably a "document" type such as a PDF.

I am adding a default branch that uses MediaStore.Files.getContentUri("external"). The files collection covers all MediaStore rows, and the _id selection should still match, because the ids in a media document id are probably MediaStore row ids. Given that, a fallback collection looks better than returning early with no result. I am also updating the comment. A test should pin down that an unknown prefix queries the files URI, and that image, video and audio still map to their own collections.